The answer-statistics DAO interface is written against types with unclear names: its suspending-style methods take an `e_2` continuation, and its observe methods return `f_2`. That makes it hard to read and to match with its Room implementation and callers. It should use the standard Kotlin coroutine continuation and kotlinx flow types, the same way the rest of the DAO package does.

Today `AnswerStatsDao` declares `deleteAnswersBefore`, `getAllAnswers`, `getAnswerCount`, `getSessionStats`, `insertAnswers` and `updateAnswer` as returning `Object` with a trailing `e_2` parameter. That is the shape of a compiled suspend function, so the parameter is really a continuation. `observeAllAnswers` and `observeAnswersByCategory` return `f_2`, which is probably a flow. I will switch the two imports to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow`. Method names, parameter order, the raw `List` and the `Object` returns stay exactly as they are, so the JVM-level contract Kotlin callers rely on is unchanged. I am not adding generics or wrappers, because that would break overriding in the implementations.

This only compiles if it lands together with the same rename in `ExerciseDaoBase`, `AchievementDao`, `AnswerStatsDaoImpl` and `ExerciseRoomDao`, the last two of which now use `RoomDatabase`, `EntityInsertAdapter` and `SQLiteStatement`. Any other remaining users of `e_2` or `f_2` still need a look. The doc comment above the interface still says "return f_2" and probably needs updating too. The test is mainly that the module builds, that every implementation still overrides these methods, and that Kotlin code can still call them as suspend functions and collect the returned flows.